The base fragment for the CylaLix service screens cannot serve as a Hilt component owner. Hilt's fragment injection expects the fragment to provide its generated component, and this class does not. It should provide one lazily, once per instance, so that injection into these fragments works.

Today CylaLixServiceBaseFragment only extends BaseBindingFragment and keeps componentContext and contextReady for the context-wrapping side of Hilt. It does not implement GeneratedComponentManager, so nothing can ask it for its fragment component, and the injection path probably needs that. The sibling bases, InjectableFragment, ArrivalInfoBaseFragment and CountrySelectionBase, need the same fix. BaseQiblaFragment is also moving from its own ComponentProvider interface to GeneratedComponentManager, so I am aligning every base on the Hilt interface instead of a local one.

I'll use a volatile FragmentComponentManager field with double-checked locking on a dedicated componentLock. That way the manager is built once per fragment even if two callers race, and generatedComponent stays final so subclasses can't override it. The manager is created on demand. This file probably still needs the imports for GeneratedComponentManager and FragmentComponentManager. A test should check that repeated calls return the same component and that the fragment can be injected after it is attached.